The camera-question click listener still imports and casts to the old Firebase analytics utility and the old `common.CommonUtils` helper. Other parts of the project have probably moved to a newer analytics tracker type and a relocated utilities class, so this listener should log its camera and gallery click events through those. Event names and behaviour must stay the same.

Right now `onClick` in `CameraOptionClickListener` casts `activity.getAnalyticsTracker()` to `FirebaseAnalyticsUtil`. It then calls `CommonUtils.trackElement` with "element" and "clicked" (index 0, camera) or "library" (default branch, gallery, only when `useCamera` is true), each with the label "clicked_camera_question". I need to switch the import to `app.analytics.AnalyticsTracker` and `app.util2.CommonUtils`, cast to `AnalyticsTracker`, and call `sendBundleString` with the same four arguments. I take `sendBundleString` to be the helper on the relocated class that plays the role `trackElement` did. I still need to confirm its signature takes an `AnalyticsTracker` followed by three strings. I also need to confirm that `getAnalyticsTracker()` actually returns something castable to `AnalyticsTracker`, or the cast fails at runtime.

I keep the explicit cast rather than changing what `getAnalyticsTracker()` returns. That keeps this edit inside one file. The control flow stays untouched: the `useCamera` checks, the toast and permission request, and the gallery branch that does nothing when `useCamera` is false. A test should check that tapping each option sends the same category, action and label strings as before, and that the gallery branch logs nothing when `useCamera` is false.